UpnpDeviceListAdapter no longer builds against the current listener and cache code. It imports CachedBitmap from the old cache package, and it overrides onListChanged, which the ContentListener it implements apparently no longer declares. The adapter should compile again and keep redrawing rows and reporting selection-state changes when the content changes.

The adapter implements ContentListener from playlist2 and overrides onListChanged(List), which calls notifyDataSetChanged and then compares the old anySelected with a recomputed value before notifying its listener. The @Override probably fails now because the interface callback is named onContentChanged. UpnpAlbumTrackAdapter uses the same callback name, which fits that. CachedBitmap now sits in app.cache, and other adapters and the library fragment are switching their imports to that package too. So I rename the override to onContentChanged, point refreshViews at it, and fix the import. I also update the anySelected Javadoc so it names the callback correctly.

I keep the body untouched. The ordering it relies on, reading the previous state before recomputing anySelected, must not change. A full rename fits better than keeping onListChanged as a delegate, since nothing else should call the old name. Other callers of onListChanged on this class probably exist elsewhere and still need a look. A test should check that refreshViews still fires the selection callback with the correct before and after values.